Several Robolectric tests each repeat the same boilerplate to start the local API server. They read stubs/server/wedqq.json from disk, parse it with Gson, replace its "records" with the test's own data, and serialize it back. Single-quoted record strings also need a quote swap first. The tests should say only which records they need, so the setup stays short and uniform and is not copied from file to file.

Right now the test that deletes chosen notices reads stubs/server/wedqq.json with Files.readAllBytes, parses it into a JsonObject, and swaps in its "records". It writes those records with single quotes, then turns them into double quotes with replace('\'', '"') before parsing. It hands data.toString() to LocalServer.start. The settings, zan home page, comments, matter and hotel history tests carry the same block almost word for word. That duplication is the whole problem: the example path and the merge logic sit in every test, and Gson and java.nio imports exist only to support it.

I'll give LocalServer one entry point, startOnExample, that takes only the records string and does the loading and merging itself. Each test then passes its literal and drops the Gson and nio imports. Some tests write single quotes and others escaped double quotes. So the helper probably has to normalise quotes, and I need to check that it does. Otherwise the single-quoted records in this test, the comments test, the matter test and the hotel history test would stop being valid JSON. No record value contains an apostrophe, so a blanket swap is fine. The existing tests are the check. They should pass unchanged and assert exactly what they assert today, for example that the third notice survives the delete.